The main screen no longer builds against the shared code. Several helpers it depends on have been reorganised: the message-type helper moved to a different package, the logging utility it calls was replaced, and the like manager's methods for refreshing and storing the like count were renamed. The main screen still uses the old names and locations. It should build against the current helpers. Refreshing and showing the like count, and counting downloaded songs, should keep working as they do today, with the cached like count still matching what the screen displays.

The main screen imports MessageTypeHelper from the message helper package and the Logger class from the common log package. While counting downloaded songs inside an RxJava source, it calls Logger.log with the tag "MAin". The single-letter names in that pipeline (a, f, b, d) are unclear, but they are not part of this work, so I leave them alone. For likes, the screen asks LikeManager to refresh, posts a fetch 1000 ms later, and in the result callback writes like_cnt into mItemLikeCount and passes the same value to LikeManager. All of these references now point at names that have moved or been renamed, so the class fails to compile.

The fix is to follow the new names rather than add compatibility shims. I could keep a Logger class that forwards to the new LogUtils, but that would leave two logging entry points. LogUtils.debugTagged takes a tag and a message, so it maps directly onto the old two-argument call. Note that LogUtils only writes output when its ENABLED flag is set, and that flag is false, so this line will not log in practice. The count itself still reaches the emitter, so the download badge is unaffected. For MessageTypeHelper only the package changes. LikeManager's refresh becomes loadCount and setLikeCount becomes saveCount. I still need to check that these keep the same meaning: loadCount should start the refresh, and saveCount should store the value the view shows.

Other classes that use Logger, the old MessageTypeHelper package or the old LikeManager names probably need the same update, since the wider reorganisation touches the player and notification code too. A test should check that the project compiles. It should also check that after the delayed fetch succeeds, the like count shown in the view matches what LikeManager holds. Finally, it should check that the downloaded-songs count is still delivered on the main thread.